The Discover tab renders itself with page logic inlined in the main screen's tab content: the loading text, the error-and-retry view, and the mapping of taps on categories, featured items and discoveries to destinations. The Discover page should instead be drawn by the shared main-screen discover destination, which takes its state and loading flag from the view model. Behaviour stays the same: load on first show, refresh on retry.

Today the view model holds the Discover state as a `DiscoverPageState` that starts at `DiscoverNotLoaded`, and exposes loading as `isLoadingFlow`. `DiscoverTabContent` collects both, triggers `displayDiscoverPage(false)` on the first show, shows the loading text, and draws either the success content or the error with a retry. It also decides where each tapped item goes. The destination composable in `screen.MainContent` expects the state typed as `MainScreenState`, with `MainUiStateDefaults` as the not-yet-loaded value. Its route, `app.home.MainScreenLambda` 0, reads the state and loading flows from the Java side (`MainContent.render` itself takes them as plain values), so the view model needs `@JvmField` on `discoverPageFlow` and on the loading flow. I'm renaming that loading flow to `loadingFlow`.

I'm renaming the sealed hierarchy rather than adding an adapter, because the destination already switches on these exact types. With the rename, the `displayDiscoverPage` guard has to test for `MainUiStateDefaults`. Otherwise a non-forced call would never load. The `discoverPageState` extension changes its type to match. Any other reader of `isLoadingFlow` probably needs updating too. A test should check two things: the first show loads exactly once, and a forced refresh reloads even after a Success or error state.